The about screen's binding class exposes the version-code TextView as versionCodeText, which no longer follows the naming convention used across the other bindings (tvTitle, tvSave, tvEmpty and so on). Callers should reach this view as tvVersionCode, so that names stay consistent and predictable when code uses the bindings.

AbstractAboutBinding currently declares a @NonNull public final TextView called versionCodeText. Its protected constructor receives a parameter of the same name as its last argument and stores it after calling the superclass constructor with _localFieldCount. The other fields, such as versionText, logoImage and naviBack, keep their names. Other binding classes are being moved to the same style, for example TitleBarSelectBinding's titleText becoming tvTitle and PutAwayBinding's putAwayText becoming tvPutAway. I only rename the field and the constructor parameter. The parameter order stays the same, so the concrete implementation that passes the views in order still lines up.

The field is public, so every access to binding.versionCodeText still needs a look and must switch to tvVersionCode. That includes the concrete implementation class and the about activity or fragment that sets the version string. The layout's view id probably has to match too, so that generated lookups stay consistent. A compile of the module will catch any reference I miss. A quick check that the about screen still shows the version code confirms the view is still wired up.